The settings fields and accessors in GameSettings have names that do not match what they control, and that keeps confusing anyone who reads the match or ball code. `difficulty` actually picks the match length (3, 5 or 7 games). `state` picks the game speed, meaning the frame interval. `isFirstRun` is really the sound on/off switch. Accessors such as `getBounce`, `getPaddleSize`, `getDifferentialScore`, `getSpeed` and `getBallDelay` also describe the wrong thing. Please give all of these names and comments that say what they actually do. Gameplay, saved settings and the record format must stay exactly as they are.

The class holds the match settings. Its field `difficulty` is commented as easy/medium/hard, but its only consumers are `getBounce`, which returns 2, 3 or 4, and `getPaddleSize`, which returns 3, 5 or 7. Those numbers are the games needed to win and the total games in a best-of match: PongGame sizes `gameScores` from `getPaddleSize` and ends the match when `gamesLeft` or `gamesRight` equals `getBounce`. So the field is a match-length selector, and the two accessors are games-to-win and game-count.

`state` only feeds `nextInterval`, which maps 0, 1 and 2 to frame intervals of 20, 30 and 50. Any other value is reset to 1 but that call still returns 50. So `state` is a speed choice. The name `state` is also easy to confuse with the canvas's own `state` field for screen states.

`isFirstRun` defaults to true on first run. However, every reader treats it as a sound switch. The canvas uses it to gate the start, rest and over music, PongGame uses it to gate the hit sound, and the canvas test toggles it through the menu. I will call it `soundOn`. The other names are fixed the same way. `getDifferentialScore` returns 2 or 5 by mode and is used as the serve count before the server changes, so it becomes serves per turn. `getSpeed` drives the opponent paddle's per-step movement in Ball, so it becomes paddle speed. `getBallDelay` is the distance threshold in `isOnTable`, and its comment about ball speed is wrong. It becomes hit distance, and the comment should say that a larger value makes returns easier for the opponent.

An alternative would be to keep the old names and only fix the comments, or to add new aliases beside the old names. Neither is good. Callers would still read `getBounce()` in the match-end logic, and a doubled API invites drift between the two sets of names. A straight rename is the honest choice, because every caller lives in the project.

The record must stay byte-compatible. I will keep the write and read order exactly as it is: mode, the match-length int, difficultyLevel, the speed int, all the keys, then the sound boolean. That way settings already stored still load into the same meanings. The first-run defaults also stay the same (speed 0, level 1, sound on, keys reset). Only the target names change. `nextInterval`'s odd fallback stays too, with its comment reworded to refer to `gameSpeed`.

Everything that touches these names has to move together. In PongGame that means the `gameScores` allocation, `endRally`'s serve and win checks, the hit-sound gate and a javadoc. Ball needs its paddle movement and `isOnTable`. The canvas needs its music gates and the `audioAction` doc. Both test classes need updating, and I still need to grep for any remaining references in the files I haven't opened. For tests, the round-trip test in GameSettingsTest should still write every field, reload, and assert each value under the new names, including that sound off survives. The canvas test should still drive `gamesRight` to games-to-win minus one and see game over, and the menu toggle should still flip `soundOn`.